The resource index keys entries by path with a multimap, but it calls methods on it whose names (c, p, a) do not exist in the public Guava API. As a result the class does not build or run against the ordinary Guava library, for example in plain JVM tests. It should work against standard Guava and keep its current behaviour for adding, finding and removing entries by path.

The index keeps entries in two places: entriesByHash, a SparseArray, and entriesByName, a Multimap built from ArrayListMultimap. Every multimap call uses a name that is unclear: c for the lookup, p for construction, a for the insert, and a two-argument c in the cleanup loop. None of these are standard Guava methods, so the code only links against something that happens to have them. I will use the standard calls: create to build the map, put in the add path, get in getEntriesByName and removeEntry, and the two-argument remove in the cleanup loop. That last call drops a single key/value pairing, which matches the hash-side removal of the same entry. The one-argument c in removeEntry, followed by .remove(old), becomes get, followed by .remove(old). Guava's get returns a live view, so removing through it still changes the multimap.

One edge case stays the same: get on a missing path gives an empty collection, not null, so callers of getEntriesByName need no null check. Other code that uses these odd names still needs a look. A test should add entries that share a path, look them up by name, and remove one through removeEntry and one through the cleanup. It should then check that the by-name view no longer holds either removed entry and still holds the rest.